When a channel item is tapped in the main fragment, the H5 channel page URL is hard-coded with a fixed host and a doubled slash before the mobile H5 path. Build it from the app's configured site base and H5 path instead, so every environment opens the correct, well-formed page.

Right now, when an article of the channel type is tapped, MainFragment runs a call on the UI thread that loads a literal URL into mainBinding.web. That literal has a fixed host, then "//mobile_h5/mobileIndex.do?channelId=", then the article id. The debug log line repeats the same literal. Because of this, the address cannot follow the configured base, and it has a stray double slash in it. I'll build the address by passing API.H5_MOBILE plus "/mobileIndex.do?channelId=" plus the id through WebViewSetting.siteUrl. I still need to confirm that siteUrl prepends the base the way I expect. The log line should use the same expression, so what gets logged is what gets loaded. I could also have just fixed the slash inside the literal, but that keeps the host pinned.

The test for the channel click currently checks only the end of the URL, with endsWith. It should instead compare the whole loaded URL for "c7" against an h5(...) helper. That way the exact base and path are fixed by the test, and a doubled slash or a wrong host fails it. Non-channel articles still go to DetailType.startActivityByType, and that path stays as it is.